Across many fragments, views and mappers, `javax.inject.Inject` is imported under the alias `l7e`, so injection points read `@l7e lateinit var …` and `@l7e constructor`. The alias is opaque and hides that these are Dagger injection sites. Every injected field and constructor should read plainly as `@Inject`.

Right now this fragment imports `javax.inject.Inject as l7e` and annotates its four lateinit fields with `@l7e`: `boundViewModel`, `fitFeedNavigator`, `toastCreator` and `thirdPartyAuthenticationManager`. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. The cost is readability. Anyone searching for `@Inject` misses these fields, and the reason for the name is unclear. The same alias appears across many files, including fragments, custom views and constructor-injected mappers such as `TeamDisplayModelMapper`, so I'll drop it everywhere, not just here.

I'm keeping this a pure rename: import `Inject` without an alias and swap each annotation. I'm not touching other odd aliases like `Provider as ajq`, to keep the scope narrow. If any file still uses `@l7e` after its import changes, compilation fails, so every remaining use needs a project-wide search. Dagger treats the annotation the same, so there is no behaviour to test. A clean build with injection still wired is the check.